The USB type selection screen no longer builds against the current shared activity base class and its view model. It should match their present APIs for skinning, the redesign flag and recording the USB-C choice, so the hardware flow compiles again and behaves exactly as before.

Right now SelectUsbTypeActivity overrides skinnableChildren as a Kotlin property with a getter. It passes isRedesign(this) to setUpToolbarTitle and records the choice through viewModel.setUsbCSelected(...). The base LogbookBaseActivity now declares skinnable children as an overridable method, so the property override no longer matches. The redesign flag is now read as a property on the activity, not a helper that takes a context. The view model exposes usbCSelected as an assignable property, so the setter-style call should become plain assignment. I will override getSkinnableChildren() as a function that still returns only the toolbar. Like the old getter, it calls findViewById on every call. I will pass isRedesign directly and assign viewModel.usbCSelected from the same identity check.

The sibling activities and views need the same treatment. That means SetReminderActivity, ProConnectCodeActivity, Op5CloudWelcomeActivity, RedesignHomeFragment and PrimaryDataCardsView, plus SetTargetBGActivity, whose override returns a MutableList and so needs mutableListOf. Other call sites probably need the same sweep. Behaviour must not change. A test should pin that tapping USB-C sets usbCSelected to true and micro-USB sets it to false, that either tap enables continueButton, and that only the toolbar is returned for skinning.